In the MCU receive path, the routine that scans the incoming buffer for the 0x55 0xAA sync head tracks its position with a local counter named `mCheck_BreakNum`. The `m` prefix suggests a member field, though it is a local, and "BreakNum" says nothing about what it counts. Readers have to trace the loop to learn that it is the number of leading bytes skipped before the sync head. Please give it a name that states this, so the frame-resync logic reads clearly. Parsing behaviour must stay exactly the same.

Each pass, the parser sets a local counter to zero, then scans `unDealWithMsgData` until it finds `RSP_SYNC_HEAD1` followed by `RSP_SYNC_HEAD2`. If the bytes left after the counter fall below `MIN_RECVMSG_FRMLEN`, it shifts that tail to the front of the buffer, sets `mReadFlag = 1`, logs that no sync head was found and returns null. Otherwise it advances the counter by one. Once the head is found, it subtracts the counter from `unDealWithMsgDataLen` and shifts the buffer so the head sits at index 0. The length byte at `MSGDATA_LEN_LOC` depends on that position. In every use, the counter is simply the offset of the candidate sync head in the buffer.

The name `mCheck_BreakNum` hides that. The `m` prefix marks a member field, so a reader may go looking for shared state that does not exist. "BreakNum" reads like a count of loop breaks. I will rename it `syncHeadOffset`. I considered adding a comment or moving the scan into a helper method. A comment would leave the misleading name at every use. A helper would change control flow around the early `return null` and the `mReadFlag` side effect, which is more than this cleanup needs. A straight rename keeps the logic identical. It also matches the naming cleanups going on alongside it, such as `isSyncFailed` and `counter`.

Every use must move together: both sync-head comparisons, the remaining-length check, both length subtractions, both `System.arraycopy` source offsets and the increment. If one stays behind, the code will not compile, so the compiler catches it. I still need to confirm the enclosing class has no field called `syncHeadOffset` that the new local would shadow. Nothing outside this method should refer to the old name, because it is a local.

No behaviour changes, so the existing parsing tests should pass unchanged. Useful cases to pin down: a buffer that starts with the sync head, so no bytes are dropped and the offset stays zero. A buffer with junk bytes before a valid head, where the junk is dropped and the frame is parsed from index 0. A buffer with no head, where null is returned, the short tail is kept at the front and `mReadFlag` is set to 1.